The obstacle height factor of 1.4 is typed out separately in every place that needs an obstacle's drawn height. That covers drawing obstacles, the collision box against the player, the side-push and landing heights, where new enemies spawn on top of wide obstacles, and where the player is placed at the start of a round. Anyone who wants taller or shorter obstacles has to find and change each copy. Missing one leaves the player landing in mid-air or sinking into blocks. I want one place that controls obstacle height, so that drawing and all the gameplay that depends on it stay in agreement.

Today GameScreen repeats the literal 1.4f wherever it needs an obstacle's visible height. drawGame passes 1.4f as the vertical scale to obstacleSprite.drawColored. The update loop then rebuilds the same number to get the collision height. It uses it again for the half-height that decides between a side hit and a landing, for the standOn height, and for the half-height above which a recycled enemy is reset. GameController's reset does the same to stand the player on obstacles[0], but starts from OBSTACLE_HEIGHT instead of the sprite's height. The comment in the collision code even says these heights use "the same 1.4 factor drawGame draws obstacles with". That agreement exists only by convention.

The problem is not a wrong value. It is that the value is copied. Any change to obstacle height has to touch about six places across two classes, and missing one gives visible bugs. If the hitbox no longer matches the sprite, the player stands 0.065 above a top edge that is not where the block is drawn. If the spawn height is off, enemies appear floating or buried.

I'll put the ratio in a single field on GameScreen, heightRatio, and read it wherever 1.4f appears now. I prefer this to a static constant because GameController already holds a reference to the screen and can read this.screen.heightRatio. A field also leaves room to adjust the ratio at runtime later, for example per level, without another pass through the code. The field should start at 1.4 so the game behaves as it does now. While I'm on the collision call, I'll drop the "* 1.0f" multipliers on the width and height arguments to rectsOverlap. They change nothing and only make the expression harder to read.

There are a few details to watch. isInRange is called with double literals such as 0.5 and 0.35, so the float field simply widens there, as the literal did. GameController reads the ratio through this.screen, so the screen has to exist before reset runs. I still need to check the construction order. GameController also multiplies OBSTACLE_HEIGHT, not obstacleSprite.getHeight(). If those two ever differ, the starting stance will still disagree with the landing height. That mismatch is older than this work, but I want to confirm they are equal. The comment mentioning 1.4 stays accurate for the default, though it now describes the field's starting value rather than a literal.

GameController's reset is the only other place that needs the ratio. Anything else that sizes obstacles vertically with a hard-coded 1.4 should probably get the same treatment. I'll search the project for stray copies, including any rendering or spawn code outside these two classes.

A test should pin two things. With the ratio at its default, collision, landing height, enemy spawn height and starting position must match the current numbers exactly, so nothing shifts. With the ratio set to another value, the drawn scale, the overlap box, the side-versus-top threshold, the standOn height and the enemy reset y must all move together. A player falling onto an obstacle should come to rest 0.065 above the drawn top edge, whatever the ratio.